The Rx plumbing in the data layer is hard to read. The repositories, including the custom playlists repository, wrap their Single results in an operator called through a short, opaque name, `g_2`. A reader cannot tell from the call site that it applies a mapping function to a Single. The call sites should say plainly which RxJava operator they use, so that maintainers can follow and debug the playlist, profile, category and billing flows. Behaviour must stay exactly the same.

Today four methods in CustomPlaylistsRepository follow the same shape. It passes a datasource Single into `g_2` with a lambda that maps the response, then wraps that in `i_2` with an error-mapping lambda. The same pattern covers creating a playlist with or without a story, removing one, and the zipped update path. `g_2` is constructed with a source and a mapping function, so it is most likely RxJava's single map operator, with `i_2` probably acting as the error-handling wrapper. The name hides all of that.

I plan to import `io.reactivex.rxjava3.internal.operators.single.SingleMap` and construct it directly, keeping the same two constructor arguments. The other option is to rewrite each call as a fluent `.map {}`. That would touch more code and could shift how `i_2` wraps things, so I am keeping the constructor form. It changes names only. The trailing-lambda syntax still has to convert to RxJava's `Function`, which needs checking when this compiles. `i_2` and `v_2` stay as they are for now, and so do the mapping helpers like `mapCreatePlaylistWithStory` and `mapUpdatePlaylistError`.

The same swap has to happen wherever `co.g_2` is used: CategoriesRepository, ProfilesRepository and BillingRetrofitScreenDataSource. The analytics policy and the search view model use it too, along with the sibling operators for observeOn, the consumer observer and the composite disposable, so I will rename those together. No behaviour should move. Existing repository tests should still pass unchanged: a successful create maps to a CustomPlaylist result, and datasource errors still go through the error mappers.